The country-details dialog in MultiClickListener sets its gravity with the bare number 17, and a comment has to explain that this means Gravity.CENTER. The value should read as what it is, so the code explains itself and nobody has to look up what 17 means.

In MultiClickListener, the dialog window gets a rounded background and zero decor padding. It is sized to 80% of the screen width with height -2, and then it is centered by calling setGravity(17). The comment above it explains both -2 and 17. 17 is the value of Gravity.CENTER, so I can pass the named constant and the behavior stays the same. The same kind of cleanup is happening elsewhere, for example replacing the packed intent flag number with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so this fits with that.

I need to import android.view.Gravity and cut the comment so it only explains WRAP_CONTENT. I'm leaving the -2 as it is for now, since the comment still covers it and this change is only about gravity. There's no new behavior for a test to check. The dialog should still show centered at 80% width, and a quick manual look is enough to confirm that.